The toolbar binding class does not build against the rest of the project. It uses names that do not resolve here: a project drawable helper, a custom background adapter, a click adapter whose class name clashes with the standard one, and a `BR.ALL` constant where the generated `BR` class has `_all`. Until these resolve, the module does not compile, and observable changes on the toolbar view model never trigger a rebind. The toolbar should compile and behave the same as before, using the generated `BR` ids and the standard androidx resource and binding helpers, like the other binding classes.

Right now `ToolbarBinding2` builds the right text view's background in `executeBindings`. When the boolean observable for the background is true, it loads `shape_toolbar_right_primary` through `DrawableUtils.getDrawable`, then passes the result, or null, to `BackgroundBindingAdapter.setBackground` under the 0x3080 mask. The four click commands are bound together under the 0x3000 mask through `ViewBindingAdapter.onClickCommand`. Each `onChange...` handler compares the incoming field id against `BR.ALL`, sets its own dirty bit from 0x1 up to 0x800, and returns true.

The problem is that these names do not match what the project provides. The generated `BR` class calls its whole-object id `_all`, not `ALL`. The companion bindings are moving from `StatusConstants.ALL` and `StatusConstants.VIEW_MODEL` to `BR._all` and `BR.viewModel` in the same way. The drawable helper and the custom background adapter are probably not available in this module. The other binding classes load drawables with `AppCompatResources.getDrawable`, so I should do the same here.

There is also a naming conflict. I want the standard androidx `ViewBindingAdapter` for `setBackground(View, Drawable)` and the androidx `TextViewBindingAdapter` for `setDrawableEnd`. Importing the androidx `ViewBindingAdapter` takes that simple name, so the project's click-command adapter cannot share it. I'll call the click binding through `ViewBindingAdapters.onClickCommand`. I still need to confirm that this class exists with an `onClickCommand(View, BindingCommand, boolean)` signature, or add it. I could fully qualify one of the two classes instead, but the sibling bindings add the same three androidx imports, so keeping them consistent is cleaner. `AppCompatResources` is also the better loader than a plain context lookup, because it handles vector and tinted resources on older API levels.

Several edge cases stay as they are. When the background flag is false or its observable is null, the drawable remains null, and the androidx `setBackground` receives null and clears the background. The existing comment describes exactly that. The dirty bits and masks do not change, so no `onChange` handler needs new numbering. Any field id other than `_all` still falls through and returns false. All four views still receive their click commands in the same block, with the same `false` argument.

Other files need to change too. The bank item and tab item bindings are switching to `BR._all` and `BR.viewModel`, and to the field names `selectCommand` and `tab`. The task detail binding is switching to `ResultImageViewModel` and `refreshCommand`. I should check that the module's build includes the appcompat dependency, and that any other file in this package referring to `BR.ALL`, `DrawableUtils`, or `BackgroundBindingAdapter` is updated in the same pass, so nothing is left half-migrated.

A test should cover three things. First, each `onChange...` handler should set only its own bit and return true when given `BR._all`, and return false for any other id. Second, toggling the background observable should leave the right text view with the `shape_toolbar_right_primary` drawable when true and no background when false. Third, after a view model is bound, clicking each of the four views should invoke its matching command. It is also worth asserting that the right text view's end drawable follows its observable through the androidx `setDrawableEnd`.